The single-row lookup in MultiHolder that reads a scanned-URL row into a ScannedUrl names its cursor column indexes columnIndexOrThrow, columnIndexOrThrow2 and so on. From those names alone you cannot tell which column each one holds, so a mix-up between id, timestamp, url and ml_result is easy to miss. The indexes should be named after their columns, and the lookup must behave exactly as it does now.

The method resolves four column indexes on the query cursor by the names "id", "timestamp", "url" and "ml_result". If the cursor moves to a first row, it builds a ScannedUrl from the url (null when the column is null) and the ml_result int, then sets id and timestamp. The cursor is handled in a finally block. The only thing wrong is readability. The suffix numbers follow the order of the getColumnIndexOrThrow calls, so a reader has to look back each time to match a getInt or getLong to its column. I'll rename the locals to idIndex, timestampIndex, urlIndex and mlResultIndex. The column strings, the call order, the null check on url and the getter types all stay as they are. That keeps the rename purely mechanical. There's no reason to restructure the method or change how it handles a null url.

Related code gets the same treatment: the schema validation's numbered hash maps and sets, and the numbered builders and arrays elsewhere. I need to make sure no later reference in this method still uses an old name, so the code still compiles. For testing, the existing behaviour is what matters. Looking up a stored row should return its id, timestamp, url and ml_result unchanged, a null url should still come back as null, and an empty result should still fall through past the moveToFirst check as it does now.